The shared ad callbacks now take a list of non-null strings for the initialization messages and expect the return-listener success flag to be passed explicitly by name. The Facebook Audience Network helper still hands the init callback a list that may contain null, because the init result can be null, and passes the success flag positionally when a cached or already-loaded ad is reported. The helper should build cleanly against these interfaces and keep reporting init and load outcomes, with a readable message even when the SDK returns no init result.

In onInitialized the helper logs, then calls initializeCallback?.onInitializeComplete with "facebook", an empty placement, the tag "onInitialized", listOf(initResult?.message) and initResult?.isSuccess. When initResult is null, the list holds a single null. The callback's message parameter now probably expects non-null entries, as the Unity helper already assumes when it builds its list with toString(), so this call no longer fits. The same helper calls onReturnListener?.onReturn with a source string and a positional true in four places: the cache hits for "fban" and "fban-rewarded", and the two "isAdLoaded" paths once a native or rewarded ad is already loaded.

I'll follow the Unity helper. I convert the message with toString(), so a null init result becomes the text "null" and the list always has exactly one entry. Filtering nulls out would leave an empty list for a missing result, and listeners would have to guess what that means. I leave the success flag as initResult?.isSuccess, so it stays null when there is no result. The comment above the call needs rewriting to say the message is then the text "null" and the flag is null. For onReturn I pass the flag as success = true. The named form keeps these calls matched to the intended parameter, and the Tapjoy, IronSource and DraraTix helpers make the same change. The source strings and the early returns stay exactly as they are.

A test should drive onInitialized with a null result and check that the callback receives a one-element list holding "null" plus a null success flag. It should also check that a real result's message passes through unchanged. For loading, a pre-cached placement should still produce onReturn("cache") with success true and no further request, for both the native and the rewarded path.